Several field names in the enemy and track code say the wrong thing, which makes the logic hard to follow. Enemy's `judgement` is really a counter for the explosion animation. Its `radius` is a signed per-step rotation angle for the rocking motion, not a radius. In the track code, ModelNode's `parent` links each segment to the next one, not to a parent. These should be renamed to say what they hold, with comments and the test that walks segments kept consistent. Gameplay must not change at all.

In Enemy, `judgement` starts at 0 and each call to updateMesh increases it by one. At 0 it duplicates `game.explosionMeshes[0]`, sets the shared appearance to `textures[6]` and places the marker 20 units ahead in Z. From 1 to 5 it swaps in `textures[6 + judgement]`. After that it removes the model and tears down the group. The update loop keeps an off-screen object alive while the value is 1 through 6 and unlinks an invisible one only once it passes 6. GameScene's cleanup checks `judgement > 0` to find enemies that still have an explosion model in the world. So the field is purely an explosion frame counter. The name `judgement` hides that, and I have to trace updateMesh every time I read a condition on it. I'll call it `explosionStep`.

`radius` is a byte that starts at -12 and is set to 12 when `index == 6`. It is used only as the angle passed to `group.postRotate` about Z, as-is while `angle` climbs by 12 toward 80 and negated on the way back down. It is the signed size of one rocking step, so `rockStep` fits. Both names have to change in the comments too: the one above the rocking code, the updateMesh javadoc and the note about unlinking.

ModelNode's `parent` has the same problem. GameScene uses it to form a singly linked list from `firstSegment` to `lastSegment`. It appends by assigning `lastSegment.parent` and drops from the front by following it in several teardown loops. Its setup code chains `segments[0]` to `segments[1]` and `segments[1]` to `segments[2]`. Nothing in those uses treats it as a scene-graph parent, and in M3G code that word invites confusion with `Group` parents. `nextSegment` says what it is. I'll update the class comment on `firstSegment` and the loop comment as well.

I considered going further, such as named constants for the explosion stages or an enum instead of the byte. That would touch the comparisons (`== 0`, `< 6`, `> 6`) and risk changing behavior. I'll keep the types, the initial values (-12 and 15 for the timer) and every comparison exactly as they are, and change names only. Because these are package-visible fields, every outside reader must be updated in the same change. That covers GameScene's explosion cleanup and all the segment loops, plus HitsTest, which walks the segment list to strip groups. A missed reference would fail to compile, which makes the rename fairly safe. I still need to search the rest of the project for any other use, especially reflective or string-based lookups in tests.

For tests, the existing HitsTest loop over `nextSegment` should behave exactly as before and still pass. It would help to pin down that an enemy stays linked while `explosionStep` is between 1 and 6. It should also be unlinked once updateMesh pushes the value past 6. I'd also check that an enemy with `index == 6` rocks by positive 12-degree steps while the others rock the opposite way, so the rename can't quietly flip a sign.